The membership page's load tracking no longer compiles against the current analytics APIs. The failure event goes through a payload builder that is no longer there. The success path calls a combined gold-plan/postpaid viewed event that has been replaced. Page load failures and successes should be reported again through the current tracking calls, so the membership page analytics keep working.

Today trackPageLoadFailure fills a HashMap<String, Any> with ename "gold_plan_page_load_failed", var1 "membership_page" and the caller's source in var9. It passes that map to UIKitDataTrackerProviderImpl.buildTrackingPayload before calling EventTracker.trackEvent. trackPageLoadSuccess sends the "page_success" tracking events and then calls AnalyticsEvents.trackGoldPlanAndPostPaidViewed. Other tracking callers are being aligned to the analytics and tracker interfaces as they now stand. The plan-page callback already calls AnalyticsEvents.trackGoldPlanViewed with a page id, so the success path should use that same call with backendPageType, an empty string and the logged-in flag. For the failure event, the builder to use is buildJEvent. It probably expects a map whose values may be null, so I type the map as HashMap<String, Any?> and do not keep a separate non-null copy.

The event name, var1 and var9 values stay exactly as they are, so dashboards see the same event. The executeAsync wrapping and the AppsFlyer part of the success path are left alone. A test should check that a failure emits "gold_plan_page_load_failed" with "membership_page" in var1 and the given source in var9. It should also check that a success fires the gold-plan viewed event with the backend page type.